Students never see their push messages in the app. The notification screen opened from the student dashboard is always empty, because nothing is saved for the student role and the screen never loads saved messages. Students should see their saved messages there, each with its date. The "clear" action should actually empty the list. Tapping a posted notification should open this screen.

Right now NotificationActivity builds its RecyclerView with an empty notificationList and never fills it. ESchool_FCMService.addToNotificationsDB also skips the "student" role on purpose, so there is nothing to show even if the screen did read storage. I'm having the service insert student messages through DatabaseHelper.insertMsg, the same way the "other" role already does. The activity will then read DatabaseHelper.getMessages() before creating the adapter, taking column 1 as the message and column 2 as the date into a NotificationDao. It closes the cursor afterwards. The newest-first order depends on getMessages, which still needs a look. The clear handler calls notifyItemRemoved and then notifyDataSetChanged without ever emptying the list, so the rows come straight back. Clearing notificationList before notifyDataSetChanged fixes that. The stored rows are not touched, so whether they should reappear on the next visit still needs a look.

The screen should also be reachable from a posted notification, so I'm adding a static helper that returns a PendingIntent to this activity. It uses NEW_TASK and CLEAR_TOP, FLAG_UPDATE_CURRENT, and the notification id as the request code, so each notification gets its own PendingIntent. The notification builder probably needs to call it. Newer Android versions may also require a mutability flag, which I should check. A test should confirm that a stored student message appears with its date, and that clear leaves zero items.